Registering a driver who has not picked a profile picture fails. The avatar path is null in that case, and building the registration request breaks before anything is sent. Signing up without a photo should work: the request should go out without an avatar, and the user should get the normal success response and message.

In WSRegistration, the form-building code creates a File from model.getAvatar() with no check first. Later, the guard on adding the "avatar" part does check TextUtils.isEmpty(model.getAvatar()) before calling exists(), but by then new File(null) has already thrown a NullPointerException. The guard never gets a chance to run, so a null avatar breaks registration.

The smallest fix is to apply the same emptiness check when creating the File: leave mFileObj null when the path is empty, and create it otherwise. The existing condition short-circuits on the empty check, so a null mFileObj is never dereferenced and no other code has to change. An empty string is handled too, since it also skips the File and the avatar part. A path that points to a missing file still leaves the avatar out, as it does today.

The test should build a RegistrationModel with name, email and contact number but avatar set to null, run executeService, and assert status 1 plus the exact success message about signing in with the password.